The measurement tests skip the screens the member actually uses. They build the entry by hand, call the repository and view model directly, and only check that the dashboard notification opens a web page. Nothing exercises the measurement form: that save stays disabled until all six values and three photos are in, that the photo picker and crop feed each side, and that typed values such as "66,5" are stored correctly with the right photo under each side. The results list, week details, the comparison of two weeks and sharing it as a picture are also untested. Cover these flows as the member uses them.

The test class currently logs in through LoginActivity in a @Before and then goes two ways. One test fills a MeasurementEntry by hand, with the fields misused as carriers ("172" in name, "68,5" in description, and so on), uploads it through MeasurementRepositoryImpl, and reads the results back through ResultsViewModel. The other finds the "Your week 3 measurements are due" label on the dashboard and checks that a WebView loads the server's measurements page. Neither goes through MeasurementsActivity's form or the results screens. So a broken save button, a wrong field-to-key mapping, a lost comma decimal, or photos swapped between front, side and back would all pass.

I want two tests that act as the member. The first logs in with Member.login, taps the dashboard alert found by its string resource, and drives the form. It checks that save is disabled when the form is empty, still disabled once the six values are typed, still disabled with only two photos, and enabled only after the third. To tell the sides apart without comparing pixels, I give each photo its own width (60, 80, 40). The host's graphics keep a bitmap's size but not its content, so width is the one thing I can rely on. After saving, I read the stored measurement from the backend replacement and check week 3, each numeric value (66.5 from "66,5"), and the width of each downloaded photo under photoFront, photoSide and photoBack.

For the photo step I tap the slot, choose the gallery item in the latest AlertDialog, confirm the started intent is an ACTION_CHOOSER, answer it with a file Uri, and wait for the crop screen's ImageView to get a drawable. Then I trigger the crop's done menu item and pass the crop's result back to the form. The camera and storage permissions have to be granted on the application shadow first. The hips field maps to the "legs" key, and the test should lock that in. Save should lead to QuestionnaireActivity, since the seeded member does not use the hand method.

The second test opens results from the drawer. It checks that the newest week comes first with its localized date and weight, that a week's details show the trait name and value ("Taille", "78.5 cm"), that comparing with week 1 opens ResultSharingActivity with the week labels and both weights around the "Gewicht" label, and that sharing sends a content Uri whose image has the size of the comparison container. These expectations depend on the seeded data and the localized strings, so the seed fixture probably needs a look to make sure weeks 1 and 2 carry those dates and values.

This relies on helpers I expect elsewhere: Member.login, Member.drawer, Member.next, and BackendServer.shared() with backend().member(...) to inspect storage, plus Host.settle and Host.idle. The share also depends on the app exposing the picture through a content provider. If any of that is missing, the supporting files have to provide it. Several imports go, including WebView, the model classes, Files and EnumMap, because the old tests are removed.

For finding text, I compare against String.valueOf(getText()) and climb to the nearest parent that has a click listener, rather than looking for a fixed touch_area id, so the helper works for any tappable row.